The home screen misbehaves in several small ways. On devices with a locale that uses a decimal comma, the randomly generated rubbish size is formatted with a comma and then parsed back as a number, which fails when the home screen opens. When loading more items in the list fails, that page is skipped for good, because the next load-more asks for the page after it. When the user leaves the screen before a failed request returns, the error handler touches a view that no longer exists. A socket timeout also gets no "check your network" toast. All four should be fixed.

In initView the rubbish size comes from String.format("%.2f", …).toDouble(). String.format uses the default locale, so under something like German the result reads "312,45", and toDouble cannot parse that. Passing Locale.US to that one format call keeps the string in the form toDouble expects, and the rounding to two decimals stays as it is. A test can set the default locale to GERMANY before the main screen starts, restore it afterwards, and check that the home screen still shows its battery score and sizes.

Paging works like this: onLoadMore increments from and then calls getRateList. In the catch block of the request, the case where from is not 1 closes the load-more spinner but leaves from where it is. So a failed page 3 means the next attempt asks for page 4. I'll decrement from in that branch so the same page is fetched again, and I'll change the comment in onLoadMore so it no longer describes skipping. The refresh branch at from == 1 needs no change because nothing was incremented there. Success paths are not affected.

The catch block calls requireView(), which throws if the fragment's view has already been destroyed. That happens when a slow request fails after the user has navigated away. Switching to view?.findViewById with the existing safe call on the layout means nothing happens when there is no view, and there is then no spinner left to finish anyway. I'll add a short comment saying so. The rollback of from still runs in that case, which is fine.

The network toast only covers UnknownHostException, TimeoutException and SSLHandshakeException. The usual timeout from an HTTP stack is probably java.net.SocketTimeoutException, which is not a TimeoutException subclass, so I'll add it to the check. Other exceptions stay silent as before. Tests worth adding: a failed load-more followed by another load-more requests the same page, and a failure arriving after the view is destroyed does not crash.